Building execution paths for several goals on one decision leaves it in a broken state. After generating sub-decisions, the decision no longer runs its own goal's path. Asking for one goal's path after another goal's can give the wrong tables. A decision that imports other goal-driven decisions, where one depends on another, does not execute them correctly. Each goal should keep its own path, and imported decisions in a path should run reliably.

When sub-decisions are built, the code loops over the output goals and calls define for each one that is not skipped by the earlier `continue`. define replaces currentGoal and executionPath, and nothing puts them back, so the object ends up holding the last subgoal's path rather than the main goal's. I'll save the main goal and its path before the loop and restore them after it. The sort-related cycle guard has a similar problem. The in-progress mark is added under the modifier's own name, but it is removed under modifierName, which may have been swapped for the parent's name. So the mark can stay behind and skew a later goal's path. Removing by modifier.getName() fixes that.

Imported decisions run at execution time by looking up decision.get(method). That works only if something happened to be stored under the method name. I'll instead search getImportedDecisions() by name, which is the actual source of truth. getImportedDecisions itself has a side effect: when a decision has no imports of its own, it overwrites its field with its siblings. After that, put and useBusinessObject forward to those siblings too, on top of the parent already forwarding to every import. I'll return the siblings list without storing it.

The tests should pin down several things. A decision still passes its own testCases after buildExecutionPath has run for other goals. Asking for the "Rank" path after asking for "X" still gives SortCases. A new workbook should import Points and Bonus, with Bonus needing Points, and produce "None" and "Gift" for two spend values. The test-command check should look for the success line anywhere in the output, since the timing log now goes to the decision's log.